The paywall test assumes every run starts at onboarding. It waits for "Get started", taps it, then waits for the paywall. If an earlier test in the same process has already finished onboarding, home opens the paywall directly, "Get started" never shows, and the test fails for reasons unrelated to billing. The test should reach the paywall from either starting point. It should also confirm that the paywall's free-trial toggle is on when the promoted plan offers a trial.

Right now `theBillingServicesPlansReachThePaywallInTheConfiguredOrderWithThePromotedTrial` has three strict steps. It polls up to 40 times for "Get started", then calls `host.tap("Get started")` unconditionally, then polls up to 40 times for `PremiumActivity`. The unconditional tap is the fragile part. When onboarding state survives from an earlier test, there is no such text on screen, so the tap fails or the flow goes wrong. I don't want to reset onboarding state, because that needs knowledge of how the app stores it. I also don't want to branch on it up front. Instead I'll use a single poll of up to 80 rounds. Each round first checks whether the activity is already `PremiumActivity`. If it isn't, the round taps "Get started" when that text is present, then idles 250 ms. This covers both paths. Because `return@repeat` only skips the rest of that round, the remaining rounds do nothing once the paywall is up, so the wait stays bounded by 80 × 250 ms.

I'll update the class doc to say "a user who is not premium" rather than "a first run", since first-run is no longer assumed. While here, I'll add an assertion that `state.toggleFreeTrialEnabled` is true alongside the promoted plan's trial checks. That way the test pins down that the UI reflects the trial, not just the plan data. The rest of the plan-order and price assertions stay as they are.